The log header builder masks configuration values through a standalone masking helper in the util package. That helper is being retired now that masking lives with the provider-side helpers. The header output must stay exactly as it is today, with the same characters hidden the same way.

Today LogHeaderBuilder takes configPayload and skips it when it is null or empty. Otherwise it builds a masked copy with MaskUtils.maskChars, passing defaultMaskingSize and maskingChar. It then replaces each occurrence in maskedConfig, with the ignore-case flag set to true. Only the source of the masking call is changing. The plan is to import ProviderQueries from app.archive and call its maskSecret with the same three arguments. The takeIf and let guards and the replace call stay as they are. I am not adding a local wrapper or keeping the old import side by side, because that would leave two masking paths that could drift apart.

I still need to check that maskSecret takes the same argument order and handles a payload shorter than defaultMaskingSize the way maskChars did. Other callers of MaskUtils probably need the same swap before the old class can go. A test should check the header built from a known config payload and confirm that the masked text matches character for character.